The shared listener interface is named AdPlaybackListener, yet most implementers have nothing to do with ad playback: carrier identity, sync, likes, navigation. Each class also names its override differently. The interface and its single method should carry a generic, accurate name that every implementer uses the same way.

CarrierIdentityProvider implements AdPlaybackListener, and its override is called onEvent. It follows the same protocol as CarrierIdentityFallbackProvider: op -1 returns the handled event types, op 0 delivers a MeteredChangeEvent, and any other op throws. The same interface method appears as handleOperation, handleOp, dispatch, dispatchOp and handleMessage in other classes. None of those classes has anything to do with ads, so both the interface name and the scattered method names mislead readers. I'm renaming the interface to EventHandler and its method to handleEvent. That describes the actual contract, and a purely mechanical rename keeps the behaviour unchanged.

The method body, the op codes and the parameter names here stay as they are. Only the class declaration and the method name change. The fallback provider, ReadyGate, SyncOperation, the presenters and the other implementers need the same edit. I also probably need to update the interface file itself and every caller that invokes the method by its old name. Those callers still need a search. A test should confirm that op -1 still returns the same handled types through handleEvent, and the build should compile cleanly with no leftover references to the old names.